The phone-binding screen's two text watchers, one on the phone field and one on the code field, use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the listeners hard to read and hard to check against the Android TextWatcher contract. This is part of a wider naming cleanup across the registration and binding screens. The listener parameters should use clear, conventional names. How the screen enables its confirm state must not change.

In ZybBindPhoneActivity, both editPhone and editCode get an anonymous TextWatcher. In each one, onTextChanged calls isHave(true) only when the other field's text is not empty and the incoming CharSequence is not empty. Otherwise it calls isHave(false). beforeTextChanged and afterTextChanged are empty. The logic is fine. The problem is that every parameter is called arg0 to arg3, so a reader cannot tell that arg0 in onTextChanged is the field's current text, or which int means what.

I will rename the parameters to the names the TextWatcher interface itself uses. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. The order of the ints differs between the two callbacks, and the standard names make that visible, where arg1 to arg3 hid it. Inside onTextChanged, the only parameter the body reads is the text, so the one reference to arg0 becomes s. I am not changing the emptiness checks. For example, I am not adding trim(), because that would change when the confirm state turns on, and this is a naming-only pass.

Parameter names are not part of the override signature, so the callers and the interface binding are unaffected. The same cleanup is going into other screens, such as the register dialog, where the local names and the register handler are being renamed. Since behaviour should not change, a test only needs to pin down one thing: the confirm state turns on only when both phone and code are non-empty, and it turns back off as soon as either field is cleared.